Several tests check that a timer was shut down, and each one copies the same try/schedule/fail/catch block. The copies differ only in their failure message. That is noisy and easy to let drift apart. The check should be written once and shared, so each test states its intent in a single line.

Right now StreamingTest checks that the first station's network-check Timer, `first`, is cancelled. It does this by scheduling an empty TimerTask with delay 0 and calling fail if no IllegalStateException is thrown, since a cancelled Timer rejects new tasks. GeneralViewsTest and MenuTest repeat the same block for the banner timer and the old banner rotation. Each copy brings its own imports of fail and TimerTask. I'll move the check into the shared test helper AppRun as assertCancelled(message, timer), because the other test helpers already live there. Each caller keeps its own message text.

In StreamingTest the inline block becomes one call. The fail and TimerTask imports then go away. Timer stays imported, because `first` is still declared as a Timer. The behaviour stays the same. If the timer is live, the schedule call succeeds and the assertion fails with the message. The empty task does run, but it does nothing. If the timer is cancelled, the IllegalStateException is caught and the check passes.